The known-date checks for the lunar calendar conversion cluster around 2024–2026, so an error in the yearly data for later years would go unnoticed. The test should pin down new-year dates further out, so the calendar stays correct in the years users will reach.

Today convertsKnownDates checks the 2024, 2025 and 2026 new years, the 2024 mid-autumn day, and three edge cases. Those edge cases are the eve of the 2025 new year, the 2023 leap second month, and the last day of a 30-day month. The 2024 and 2026 checks sit right next to the 2025 ones, which already test the year boundary, so they add little. Meanwhile nothing exercises the per-year lunar data past 2026. A wrong entry there, such as a shifted new-year day or a misplaced leap month, would probably only show up as a wrong date for users years from now.

I could just add assertions, but I'd rather keep the test short and spread its points out. I'll keep the 2025 new year and all the edge cases. I'll replace the clustered ones with the 丁未 new year on 6 February 2027 and the 庚戌 new year on 3 February 2030, which also checks that the stem-branch naming keeps advancing. The converter's supported range still needs a look to confirm 2030 falls inside it.